The menu activities and MainActivity still wrap every findViewById call in an explicit cast to AdView, ViewPager or TextView. Newer compile SDKs make these casts redundant and the IDE flags them. Clean them up across the activities so the view lookups read plainly and the warnings go away.

In menu3's onCreate, the banner is fetched as (AdView) findViewById(R.id.adView) and the pager as (ViewPager) findViewById(R.id.pager). The other menu activities and MainActivity repeat the same pattern. Since findViewById became generic (<T extends View> T), the assignment target supplies the type, so the cast adds nothing and triggers redundant-cast lint. I drop the cast and leave everything else in place: the big_ads_Id_3 unit id, the shared AdRequest that both ads load, the adapter and the page listener.

The runtime type check moves from the explicit cast to an implicit cast at the assignment. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at that line. The change depends on the project compiling against an SDK with the generic signature, which is probably already true. The same edit goes into every sibling activity. In MainActivity it also touches the comment about casting the button ids to TextView. There is no new behaviour for a test to pin down. The build compiling and each screen still showing its pager and banner is the check.